The view models decide which request an Ack or Nack answers by comparing requestCmd against bare numbers such as 11, 0x0B, 13 or 15. The same command is written in different forms in different places. Each check should name the request it refers to, so the matching stays readable and consistent.

In ClockViewModel, both the Ack branch and the Nack branch convert requestCmd with toInt() and compare the result to 11. That is the set-date-time command. On Ack the branch posts true to clockUpdated and reads the clock again. On Nack it posts false. LinkItsViewModel makes the same check with 0x0B, and StateViewModel uses 0x0b.toByte(). So one command is spelled three ways, and the only hint of its meaning is a comment. I want every one of these sites to compare against the command code owned by the request class itself, SetDateTimeRequest.CMD, and the same approach applies to the other request classes.

This probably means each request class exposes its command byte as a constant. If that constant is a Byte, comparing it directly to requestCmd removes the toInt() conversion. Its type still needs checking, because comparing a Byte to an Int in Kotlin does not compile. A test should confirm that an Ack with command 0x0B still posts true, a Nack posts false, and a response for any other command changes nothing.